The content navigator should open when the app initializes SignalUI without a client object; today it can fail in that case. URL content whose URL is relative or missing should still open in the SDK's own web view rather than going nowhere.

At the end of onCreate, SignalContentNavigatorActivity calls SignalUI.get().getClient().decorateContentNavigatorActivity(this) with no check. SignalUI.initialize accepts a null client, so this throws when the app has no client. I could insist on a client or install a do-nothing default one. A plain null check is smaller and keeps the meaning: with no client, the navigator opens undecorated. It still runs last, after the list and swipe listener are wired up.

showContent for URL_CONTENT probably hands a URL to another app by its scheme. A relative value like "plain.html", or no URL field at all, gives no scheme to route on. I still need to check that path in SignalUI and send such content to SignalContentWebViewActivity. The test should initialize with a null client and build the navigator through setup(), which covers onCreate. For both a relative URL and an empty fields object, it should assert that the next started activity is the web view activity.